The progress update loop in ExoHelper keeps rescheduling itself every second after the lifecycle owner is destroyed. It keeps going until someone calls detach. Destroying the owner should stop progress reporting, so the listener is no longer called with a released player.

Today startProgressUpdates removes any earlier progressRunnable from the handler and posts a new one. That runnable reposts itself every second whether or not it reports anything. The doc comment says the loop stops only through detach. onLifecycleOwnerDestroy, which handles ON_DESTROY, removes ExoHelper as a listener from exoPlayer and releases it, but it never touches the handler. If the owner is destroyed without a detach, the runnable keeps firing against a released player and keeps the ProgressListener and the owner reachable.

The fix is to remove progressRunnable's callbacks at the start of onLifecycleOwnerDestroy, the same way startProgressUpdates already does. That works when progressRunnable is null, and calling it twice alongside detach does no harm. I'm not clearing the field itself, since detach probably handles it the same way and I should check. I'll also update the doc comment. A test should start progress updates, fire ON_DESTROY, advance the looper by a few seconds, and check that the listener is not called again.